The pay callback launches its payment work from a scope derived from the host's registry. That work should instead run in the host's lifecycle scope, so it stops when the host goes away. Separately, tapping the first share option should request share info rather than touch the follow state.

Today, for this branch, the callback takes the host from this.owner and launches a SuspendWork carrying the view model, the owner and the value. It uses LifecycleKt.getCoroutineScope on owner.registry with an empty context and default start, then returns Unit right away. I want the same launch, arguments and immediate return, but with the scope obtained through LifecycleOwnerKt.getLifecycleScope. That is the usual owner-level accessor, so this work is tied to the host the way other lifecycle work probably is.

I am not building a custom scope or storing a Job in the owner, because the lifecycle scope already cancels when the owner is destroyed. Passing owner.registry there means registry probably has to be usable as a LifecycleOwner; its type still needs a look.

The share dialog's branch 0 should call requestShareInfo instead of updateIsFollowed and still dismiss with dismissAllowingStateLoss.

Tests should check that the callback returns Unit immediately, that the work starts with the right arguments, and that it is cancelled once the host is destroyed.